In the test checkWhitePixReportsBitmapNullForWhatIsNoImage, the two error callbacks are named err and err2. These names don't say which case each one checks: a missing content URI, or a file that holds text rather than an image. Rename them after the scenario they cover so the test reads clearly and failures are easier to place.

The test sets up the PickedImageProvider and calls module.checkWhitePix twice. The first call uses a URI for missing.png, which doesn't exist. The second uses a notes.png entry whose bytes are plain text. Both calls are expected to report "bitmap is null!" through their error Answer, and the shared ok Answer must stay null. With the current names err and err2, a reader has to trace back to each call to learn which case failed, and err2 suggests a retry rather than a different input.

I am renaming them missingErr and textErr, which matches the two inputs. I am keeping the two separate Answer instances and not reusing one. That way a value left over from the first call can't hide a failure in the second. The assertions, the URIs, the 0.9 threshold and the final assertNull(ok.value) check stay the same, so the behaviour the test pins down does not change. Nothing outside this test method needs to be touched.